In CircularArc, the position methods (the one wrapped in the "vd.at(" error context, centerXNow and bottom) wrap an already-double arithmetic expression in an explicit (double) cast. The cast does nothing and makes the code look as if it changes the result. The code should read cleanly, without this noise, and return exactly the same values.

Each of these methods reads t from getValue as a double, then computes offset times a constant plus a bracketed term multiplied by t. Because t is a double, the whole sum is already a double before the outer (double) is applied. The cast is therefore a no-op, and the result still goes to Math.round and an int cast. The parenthesised cast wraps the entire expression, so it never affected where integer or floating arithmetic happens. Any integer overflow in the offset and steps products happens inside the parentheses either way. I'm keeping the constants, the grouping and the rounding exactly as they are. I'm only dropping the cast and its extra parentheses. I'm not adding a helper for the repeated formula, because centerXNow uses different constants.

The same kind of redundant-cast cleanup also applies to some short and Object casts elsewhere in the project. A test should pin down that each method returns the same rounded int for a range of offset, steps and t values, including negative and large ones where the int products overflow.